In the task edit panel, unticking the completion checkbox of an already completed task does not stick. As soon as the task is updated while the panel is open, for example after changing its due date, the box is ticked again and the user's choice is lost. The box should show the task's completed state when the panel opens, then keep whatever the user sets, ticked or unticked, until the panel closes.

At the moment the checkbox is written in the task observer, the block that also sets the due icon, tints the due text and calls updateStarIcon. It runs on every task update and sets `isChecked` to `t.completed` OR the current box state. That only ever ticks the box, which keeps a pending tick safe. But for a completed task `t.completed` is true, so each update ticks the box again and undoes the user's untick. The only reset is in reloadSubtasks, which sets it to unchecked.

My fix is to set the box once in showTask to `editedTask.completed`, next to the expand and divider visibility and before `viewModel.loadTask`. The observer then leaves it alone. Changing the OR to some other rule in the observer cannot work: an update does not tell whether the box differs from the task because the user clicked it or because the task changed. I still need to check when reloadSubtasks runs compared with showTask. If it runs afterwards and resets to unchecked, it would hide a completed task's state. A test should open a completed task, untick it, trigger a task update, and check that the box stays unticked. A second test should do the same with ticking an open task.